Several Robolectric tests each build the same RegisterUserMutation by hand, with identical fixed customer details, and pull the token out of the reply. A logged-in customer should take one call with just an email, so the tests stay short and consistent.

Right now FragmentDataObserverTest, ProductListFragmentTest, MainStartTest and BasketTest each send a RegisterUserMutation through the shop rule. Each passes the same "Ada", "Test", "1990-01-01", "5550000000" and "gizli1234" values and then reads generateCustomerToken.token from the returned JsonObject. ProductDetailTest already has its own private register helper that does the same thing. The argument list is long, so keeping all these copies in step is a chore, and only the email really differs between tests.

I'll give ShopRule a customerToken(email) method that does the registration and returns the token string. Each test then calls it and drops its RegisterUserMutation import. ShopRule is the right home because every one of these tests already holds the shop rule and calls send on it, and a shared base class would be more than this needs. ProductDetailTest's register helper goes away; its guest test calls customerToken only for the side effect and ignores the result. Behaviour stays the same, with the same `!!` on the data, so the existing tests pin it down as long as they still pass.